Saving a bitmap to disk in BubbleTools can leave the file output stream open. If compressing or flushing throws, the stream is never closed, which leaks a file handle and may leave the file half-written. The stream should always be closed, even on failure.

Right now the save routine opens a FileOutputStream on the target file and compresses the bitmap as PNG or JPEG depending on whether picName ends in ".png" or ".jpg". It then calls flush and close in sequence. If compress or flush throws, control skips close and the descriptor leaks until finalization. Repeated saves under error conditions could exhaust handles. There is also the case where the name matches neither extension. Nothing gets written, but the stream is still opened, and it should be closed too.

I'm switching to try-with-resources rather than adding a finally block with a null check and nested try around close. It is shorter, closes the stream on every path, and keeps the original exception with any close failure attached as suppressed. I keep the explicit flush, which is harmless. The surrounding exception handling and the result flag stay as they are, so callers see the same behavior. Other save paths in the project probably need the same fix and still need a look. A test should confirm that a valid ".png" or ".jpg" name still produces a file and returns true, and ideally that the stream is closed when compress throws.